Two search paths misbehave. On the search-by-endpoint page, choosing a study type and then a species whose studies recorded no effects should leave the page working: the criteria still reads like "DEV | mouse" and the effect-description list is simply empty. Searching by CAS number with letters such as "none" currently lands the user on the session-expired page. It should instead report "No chemical found." like any other search with no match. Users should never be sent to an error page for an ordinary query with no results.

The integration suite currently treats letters typed into the CAS box as an error. After the home search runs again following an expired session, the second half of that test chooses the CAS search type, types "none", submits, and expects the URL to end in /faces/SessionExpired.jsp. That assertion records a bug as behaviour: the text is probably handed to a numeric CAS lookup that throws, and the generic handler sends the user to the expired-session page. I want a non-CAS string to count as a search with no match, so the test should look for "No chemical found." in the results table, in the same row where the first search shows its hits. The test name changes to say so. I'll find where the CAS value is parsed and return an empty result there, not add another redirect rule.

The endpoint tree has a similar gap. No seeded species has studies without effects, so the empty branch is never exercised. I'll add a mouse developmental study with no effects to the seed data. The DEV node's species list then reads rat, mouse, rabbit, and the second figure in the BasicInfo statistics row goes from 9 to 10. The service test and the BasicInfo page check must both move to 10, or they disagree.

The new page test opens SearchByEndpoint.jsp, chooses DEV and then mouse, and checks two things. The criteria panel must contain "DEV | mouse", and the select with id myFormId:selectEffectDescriptionId must have zero options. That shows the page rendered normally after the empty level, with no crash and no redirect. I still need to check how the bean builds the effect-type and target lists when a species has none, because an empty list there probably needs a guard.